With AMap as the map provider, the map on the location tab does not behave like a navigation map. It should keep the current position in view as fixes arrive, zoomed by speed and turned by heading in the heading mode. It should stop following as soon as the user touches or drags the map, and follow again only when the follow mode button is pressed. The camera helpers cannot be driven by the screen's own state today, so the screen cannot wire any of this up. A user should be able to pan freely without the map snapping back.

The camera helpers in this file, centerCameraOnLocation and followMapCamera, read the location, the marker and the follow mode through MutableStateHolder wrappers. followMapCamera branches on a TrackingMode enum. It moves the marker on every fix, even when tracking is NONE. It picks zoomForSpeed(location.speed) unless tracking is NONE, and rotates to location.bearing only for FOLLOW_WITH_HEADING. It calls animateCamera only while a mode other than NONE is active. That logic is what I want, but its inputs do not match what the route map screen holds.

The screen gets its location from collectAsStateWithLifecycle, which gives a Compose State. Its follow mode is a mutableStateOf of LocationFollowMode, the same enum MapModeButton now cycles through: NONE, then FOLLOW, then FOLLOW_WITH_HEADING, then back to NONE. Wrapping those in MutableStateHolder would mean a second copy of the state, kept in sync by hand. Instead I'll make the helpers take plain State<Location?>, State<Marker?> and State<LocationFollowMode>. The helpers only read .value, so the read-only State type is enough and fits both a collected flow and a MutableState. The screen can then call followMapCamera directly with what it already has. Switching the enum to LocationFollowMode means the three comparisons in followMapCamera change too: both NONE checks and the FOLLOW_WITH_HEADING check. The behaviour stays the same.

The drag behaviour belongs in the screen, not here. The screen's touch listener sets the mode to NONE. Because followMapCamera reads the mode each time it runs, the next fix still moves the marker but leaves the camera, zoom and bearing alone. The resolution is that the comparison reads the State at the moment the fix is handled, so a touch between fixes takes effect on the next one. When the location is null, both helpers do nothing, as documented, and that guard stays.

A few other things need to change with this. zoomForSpeed has to be imported from app.editor rather than app.maps. launchBringIntoView, with its Rect and LayoutCoordinates imports and the Job and launch imports, has no place in a map camera file. I'll drop it along with those imports, but I still need to check that nothing else calls it. The MutableStateHolder and TrackingMode imports go away. Any other callers of centerCameraOnLocation or followMapCamera need a look, so they pass State objects and the new enum.

A test should run the location tab with AMap selected and feed GPS fixes. It should check that the camera target follows the fix converted to GCJ-02, that zoom follows speed, and that the bearing follows the fix in the heading mode. After a drag gesture, further fixes should move the marker but not the camera. Pressing the follow mode button should make the camera follow again. The test should also draw the recording's line so the map overlay is covered.